The test host lets tests do things no phone user could. A click or a dialog button press fires even when the view is disabled, so tests pass without waiting for the app to turn a button back on. Media store thumbnails are not produced the way the phone produces them, so the index and preview screens cannot be checked against real pictures. The screen dump does not say when an ImageView holds a decoded picture. Script commands other than "wait" break when no screen is open. The host should behave like a phone so tests catch what users would hit.

Today `click(int id)` calls `view(id).performClick()` and then `step()`, and `press(int which)` does the same with the dialog's button. On Android, `performClick` runs the click listener whether or not the view is enabled. So a test can tap a greyed-out button: the monitor's index button while the camera's reply is still pending, or the OK of a download error dialog before it turns on. The app's guards against early taps are therefore never exercised. I'll route both through one private `tap(View)` that performs the click only when `isEnabled()` and always calls `step()`, so time still moves on. Tests that counted on tapping too early must then wait. That probably means retrying the index click inside `until`, waiting for the dialog's positive button to be enabled before pressing, and letting a short run pass after stopping a recording. Those changes belong in the test classes.

Thumbnails are the second gap. The app asks `MediaStore.Images.Thumbnails.getThumbnail` and `MediaStore.Video.Thumbnails.getThumbnail` for pictures of saved media, and the tests want to see a real picture come back. I'll add `@Implements` shadows for both classes. Each builds the content URI from the id against the matching `EXTERNAL_CONTENT_URI` and passes it to a shared helper. The helper queries that row, reads `MediaColumns.DATA` for the file path, decodes the file, and scales it down to fit 512 by 384, the MINI_KIND bound, never scaling up (the factor is capped at 1). The `kind` and `options` arguments are ignored, which is fine for what the app asks.

One catch: Robolectric's `BitmapFactory.decodeFile` returns a bitmap for any file, even one that holds no image. A fake camera clip or a broken download would then get a thumbnail where the phone gives none. So before decoding I read the file with `ImageIO.read` and return null if it yields nothing. I also return null when the path is null, the row is missing, or an `IOException` is thrown. The cursor is closed with try-with-resources. A null cursor from `cr.query` would throw here; I'll assume the resolver in these tests always returns one. These shadows only take effect once they are registered, probably in the test config, and that still needs a look. The other test file's use of `ShadowMediaStore` looks like it goes away with this.

The view dump prints `[name]` for an ImageView whose drawable came from a resource. It calls `shadowOf(drawable).getCreatedFromResId()` whenever there is a drawable. I want it also to show `[picture WxH]` when the drawable is a `BitmapDrawable` with a bitmap, so a test or script can see a thumbnail landed and its size. I'll take the bitmap from the drawable first. I'll skip the shadow lookup when there is no drawable, or when it is a `BitmapDrawable` with a null bitmap, and treat both as image 0. A resource id whose top byte is 0x7f still wins, and the picture note shows only otherwise.

In `command`, every verb except "wait" works on `top()`. If no activity is showing, for example after the app closes, a scripted "click" or "type" would throw. I'll check first: when `top()` is null and the verb isn't "wait", print "-- no screen is showing" and return. "wait" stays allowed because it is how a script waits for a screen to come up.

Tests should pin down a few things. A click on a disabled view does nothing, while an enabled one fires. The download error dialog's OK needs waiting for before it takes. A still saved to the media store yields a thumbnail no larger than 512 by 384, and a file that is not a picture yields null. I'll also check that the dump reports the picture's size.